The attendance rule settings screen no longer matches the helpers that the schedule and overtime setting screens now expose for reading the rule they return. Its result handling must use the current helpers so it builds and still picks up the edited schedule and overtime rules.

In onActivityResult, request code 12 handles the schedule screen. On RESULT_OK it reads the returned Rule through AttendanceScheduleSettingActivity.Companion.getRuleFromIntent, and if the rule is non-null it clears state.scheduleError. The overtime branch reads the whole rule through AttendanceOvertimeRuleSettingActivity.Companion.getRuleFromIntent, assigns it to state.rule and calls viewHolder.refreshList. Those companion readers are being renamed to parseRule and getRule. The schedule companion's launcher is also being renamed, from start to submitRule, in another caller. So this screen has to follow the new names. I am not adding a local wrapper or keeping the old names as aliases, because the companions should have one name per operation.

Only the method names change here. The null check on the schedule rule stays as it is. The overtime branch still assigns the result straight to state.rule with no null check, which is how it behaves now. Any other callers of the old getRuleFromIntent on these two companions probably need the same update, and I still need to check them. A test should cover both returns. Returning RESULT_OK from the schedule screen should clear scheduleError. Returning from the overtime screen should replace state.rule and refresh the list.